This file of small factory helpers no longer lines up with the rest of the project. It still declares its fragment lists as a generic `CommonFragment<*>`. It reaches Koin through the library's Java entry point. It imports `getAppContext` through `JsonUtils`. It also builds the ambient-light starting state by hand from `MutableStateFlow`, `Result2` and `Error`.

It should use the project's current fragment base type, Koin accessor and context helper. The ambient-light initial state should come from the ambient-light code itself. Behaviour must stay the same, and the module needs to build cleanly again.

The file is a set of private factory functions. They create models and paging sources, and they supply ordered fragment lists for certification steps, interactive messages, SNS search, topic posts and mall search. They also resolve an output directory, read the debug flag and decide whether the build is on the release channel. Several of them depend on APIs that the rest of the code base now expresses differently, so I am aligning the file with those rather than changing what any helper does.

The first mismatch is the fragment type. Every list helper returns `List<CommonFragment<*>>`, but the project now uses a non-generic `CommonFragment`. I am changing each return type to `List<CommonFragment>` and leaving the contents and order untouched. The comments on `snsSearchFragments` and `topicPostFragments` say that callers depend on positions: history, then suggestions, then results; and HOT before NEW to match the tab titles. So reordering or regrouping is off the table.

Koin access is the second mismatch. `resolveOutputDirectory`, `isDebugBuild` and `isReleaseChannel` go through `KoinJavaComponent.getKoin()`. Other parts of the app are dropping direct imports of Koin entry points; one class no longer imports `GlobalContext`, for example. I am routing these calls through the app's own `AppKoin.getKoin()` so there is one access point. I am keeping the `inject<AppBuildConfig>(mode = LazyThreadSafetyMode.SYNCHRONIZED)` calls exactly as they are. I could have switched them to a plain `get`, but that would change laziness semantics in a cleanup, and it isn't needed.

The `getAppContext` import moves from `util.JsonUtils` to a top-level `util.getAppContext`. I still need to check the call sites in this file so they resolve to the top-level function without qualification.

The ambient-light helper currently builds `MutableStateFlow<Result2<*>?>(Error(null))` inline. That spreads knowledge of the downloader's result type into an unrelated helper file and needs three imports that exist only for this one line. I am delegating to `AmbientLightDownloader.emptyResult()` so the downloader owns its initial state. The risk is a change in behaviour. Before I rely on it, I need to confirm that `emptyResult()` still produces a mutable flow whose starting value is equivalent to an error carrying no cause, rather than null or a loading state, since collectors probably branch on it. If it differs, consumers that treat the initial error as "nothing downloaded yet" could misbehave.

The other helpers stay as they are. The fallback in `resolveOutputDirectory` still handles an empty media-directory list, a null first entry or an uncreatable subdirectory by using internal files. `isReleaseChannel` remains true only when the build is neither beta nor dev. `noOp`, `createMap` and `createModelLoader` need no change. Other files that consume these lists, or that construct `CommonFragment` subclasses, probably need the same type update; the compiler will point them out.

Tests should pin down four things. The exact order and classes of each fragment list, especially the SNS search and topic post lists whose positions callers rely on. `isReleaseChannel` across the beta, dev and plain build configurations. `isDebugBuild` reflecting `AppBuildConfig.debug` when resolved through the new accessor. And the ambient-light helper returning a fresh flow each call whose initial value matches the previous error-with-null state.